The hour and minute wheels in the time picker dialog stop at their ends: you cannot scroll past 00 or 23 for hours, or past the first and last minute. The dialog's loop setting is meant to let these wheels wrap around, so that scrolling up from an early hour reaches the late hours. Right now that setting has no effect on wrapping. The wheels should scroll endlessly in both directions when looping is turned on, and keep their current clamped behaviour when it is off.

In PikerView, onDraw places each item at centerY + (i - mSelected) * mItemHeight + mOffset. That puts items only above or below the selection in list order, so the last items never appear above the first one. In onTouchEvent the loops that switch the selection once mOffset passes half an item stop at mSelected > 0 and mSelected < mData.size() - 1, so dragging stops at the ends. The dialog's loop setter is also wrong: it calls setCanShowAnim(canLoop), so the flag only changes animation and never reaches the wheel. I'm adding a protected canLoop field to the base view and a setIsLoop setter on PikerTimeView, and pointing the dialog at that setter.

For drawing, I fold the row offset into the range of about plus or minus half the list size when looping. Each item then sits at its nearest wrapped position, and one onDraw pass can still draw everything without copying the data. For dragging, I change the bounds to also allow movement when looping with more than one item, and step mSelected with modulo arithmetic. The size > 1 guard stops an empty list from reaching the modulo step, where it would divide by zero. Other handlers, such as the release and settle code, may still assume clamped indices and need a look. A test should scroll the hour wheel up eight rows from 07 and expect 23, which checks the wrap past 00.